The track-info callback opens and closes its dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. These are easy to misread or mix up with the permission codes that share those values. The calls should clearly say which dialog they mean.

When onTrackInfo fires, the code calls audio.removeDialog(3) to close the progress dialog. It clears metadataTask and pendingTrackItem, fills the trackInfo fields from the item, sets showingTrackInfo, and calls audio.showDialog(2). Audio438007 holds constants with the same values, but their names are misleading. The TITLE_PERM_ ones are permission request codes, not titles, and the dialog ids also carry a TITLE_ prefix. Meanwhile the permission codes 2 and 3 share values with the dialogs. A reader seeing a bare 3 cannot tell whether it means a dialog or REQUEST_SET_ALARM. I am renaming the dialog ids in Audio438007 to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO and the permission ones to a REQUEST_ prefix. Then I refer to the dialog constants here instead of the literals.

The values stay 2 and 3, so nothing changes at runtime. Whatever handles these ids in Audio438007 probably still needs a look to make sure it uses the same constants. The sibling runnables that remove dialog 3 or show dialog 2, the show-info task and the failure toast task, get the same treatment so no literal remains. No new test is needed beyond checking that the track info dialog still appears after the progress dialog closes.